Two playback behaviours have no test coverage. When a video module's film ends, the module should count as completed and the next module, an audio one, should start playing. The foreground notification for audio playback should show the course and module, let the user pause, resume and skip back, and reopen the player on the playing module when tapped. Add tests for both. The shared module-opening test helper also has to work for modules that ask for no storage permission on open, such as video modules. Then video flows can be tested.

Today the `openModule` helper in the playback tests clicks a module in the course list. It then waits until the current fragment is a `MeditateModuleFragment` and MainActivity has requested a permission. That second condition fits audio modules, which ask for storage before playing. A video module probably asks for nothing when it opens, so opening "Moving Mindfully" through this helper would leave `run` waiting on a condition that never becomes true. The helper bundles two separate things: reaching the player, and the storage request that only some modules make.

I'll narrow `openModule` to waiting for the module fragment only. The wait for a requested permission moves to where it is actually needed. It goes at the top of `grantStorage`, and into `deniedStorageLeavesThePlayer`, which reads the last requested permission directly right after opening. I could add a flag to `openModule` saying whether to expect a permission request, but that spreads the knowledge to every caller. The callers that consume the request are the natural place to wait for it. Existing audio tests keep the same behaviour, because they still wait for the request before using it.

The video test opens "Moving Mindfully" at position 0. It finds the `JCVideoPlayerStandard` under `R.id.jc_video`, waits for its `url` to be set, and checks that it ends with `/media/video/movement.mp4`. To simulate the film ending, I call `onCompletion` on the `JCMediaManager` singleton with its own `mediaPlayer`. This is the callback the library fires, so the app's completion handling runs as it would on a device. After that the next module is audio and asks for storage, so `grantStorage` runs. Then I wait until the module name differs from the first and playback has started. I also check that the user's `UserMeditationCourse` for this course has progress near 0.5, which presumably reflects one of two modules done. Last, I wait for a dialog to be showing, which the app apparently presents at that point.

The notification test sets the decoder to report a 60000 ms file, opens "Focus Sprint", grants storage and waits for playback. The last foreground notification from the audio service should have the course name as title and the module name as text. Its first two actions should be "Skip Back" and "Pause". Sending the pause action should stop playback and republish the notification with "Play" as the second action title. Sending that action resumes playback. Once playback reaches "0:40", the skip-back action should move the listening wheel's `mCountText` to "0:55". That is probably remaining time, so skipping back adds to it.

For the tap, I take the saved intent from the notification's `contentIntent` and stop the current activity controller. Then I build a fresh MainActivity from that intent. The test asserts the new activity lands on a `MeditateModuleFragment` for the same module and that playback continues. That pins down that the tap reopens the player on what is playing, not a default screen.

Edge cases to watch: timing-dependent waits go through `run`, so asynchronous playback and service callbacks have time to settle, while the progress check queries Parse directly once the next module is playing. I reuse the actions array from the paused notification for both resume and skip back, since the intents are what matter. The imports for the video player classes must be added. No production code changes. The tests should fail only if completion, progress, notification contents or the tap routing regress.